The application class refers to the Rx, Crashlytics, lifecycle and Play Core library pieces it uses through short, unclear names such as l0, i_2, a_2, c_2, H5 and j. Nobody reading onCreate or the subscription helpers can tell which library type or method is meant without digging elsewhere, which makes reviews and startup changes risky. The same names appear across other classes. I want this class to refer to those libraries by their real, recognisable type and method names, with behaviour unchanged: the same startup order, error handling and subscription handling as today.

Today onCreate first asks a helper reached as com.google.android.play.core.missingsplits.c_2 whether to stop, and returns before super.onCreate if it says yes. It then installs a global Rx error handler via a_2.k0 that, in release builds, only records errors of type k.c.v0.f_2 through i_2.d().g and rethrows everything else via k.c.v0.b_2.a. It registers pinDelegator for activity callbacks and with l0.i().a().a(...), initialises ServiceLocator2, and sets an error listener that records through i_2, clears preference stores and logs. The two subscribe helpers call j() on any earlier handle of type c_2 and then subscribe with H5.

The problem is purely the naming. These identifiers say nothing about intent, and the comments had to mirror them ("errors of type k.c.v0.f_2", "has j() called"), so even the documentation is unreadable. From how they are used, they map to well-known APIs: c_2 is the RxJava Disposable, j() is dispose(), H5 is the two-argument subscribe, a_2.k0 is RxJavaPlugins.setErrorHandler, f_2 is UndeliverableException, b_2.a is Exceptions.propagate, i_2.d().g is FirebaseCrashlytics.getInstance().recordException, l0.i().a().a is ProcessLifecycleOwner.get().getLifecycle().addObserver, and the missing-splits check is MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(). The sibling classes in the same effort use the same mapping (for example c_2 as Disposable, j() as dispose(), e_2.q8 as PublishSubject.create), which confirms it.

I'll rename in place rather than wrap these calls behind project-local helpers. A wrapper would add another layer of indirection while the aim is simply that a reader sees the library API directly; the libraries' own names are what anyone will search for. I also keep the structure of onCreate exactly as it is: the missing-splits early return still happens before super.onCreate, the Rx handler is still installed before anything subscribes, pinDelegator still exists before setPinValidated and before ServiceLocator2.init, and the error listener still records, clears PreferenceStores and logs in that order. The comments get updated to use the new names so they stay accurate.

Edge cases worth keeping an eye on: the release-only branch must still use instanceof on the exact same exception type, otherwise release builds would start crashing or start swallowing errors. The else branch must still throw what propagate returns, so non-release builds and non-undeliverable errors keep crashing loudly. The dispose-before-replace pattern in subscribeProfile and subscribeLoginState has to stay, so repeated login changes leave only one live subscription each. The .e() call on provideProfileInteractor stays as it is; what it is still needs a look, and I won't guess at a rename for it here.

This only works if the rest of the project moves together. Other classes such as the app update manager and the sign-in view model get the same treatment, and anything that hands a c_2 or b0 across class boundaries must agree on Disposable and Observable, or the build breaks. The imports of io.reactivex.plugins.RxJavaPlugins, io.reactivex.disposables.Disposable, FirebaseCrashlytics and ProcessLifecycleOwner have to resolve, so the build dependencies probably need checking.

For tests, the valuable ones pin behaviour rather than names: in a release configuration an UndeliverableException passed to the Rx error handler is recorded and not rethrown, while any other throwable is rethrown; calling the subscribe helpers twice disposes the first handle; and the reported-error listener records, clears all preference stores and logs. A compile of the whole project is itself the main check that every renamed reference lines up.